In the "add video" list, thumbnails sometimes show the wrong image. When I scroll quickly, a recycled row can first show the right thumbnail and then switch to a picture from a different video, or fall back to the default placeholder. This happens because an older thumbnail load finishes late. Each row should keep the thumbnail of the video it currently shows, however fast the list scrolls and whatever order the background loads finish in.

In getView, every bind queues a Runnable on BelmerexThreadPoolManager. That task loads or creates a thumbnail, then posts back through mHandler to call setImageResource or setImageBitmap on holder.head_image. Views are recycled, so the same holder can be bound to several videos in a row. Nothing links a posted result to the bind that started it. Whichever task finishes last wins, which can be an earlier one. The current comment already admits this. There are four post-backs in total: two set the default image and two set a bitmap (bitmap and b). All four need the same guard.

The simplest fix that fits this code is to tag head_image with the bound videoUtil at bind time. Each post-back then checks, on the UI thread, that the tag is still that same object by reference, and returns early if it is not. Cancelling futures would need changes to the thread pool manager, and I'd rather not touch it. The check runs inside the handler Runnable rather than on the worker, so it sees the tag as it is when the view is about to change. One assumption is that the adapter keeps the same videoUtil instances across binds. If the data list is rebuilt with new objects, a stale result is simply dropped, which is harmless. A stale task still does its decode work, which I accept for now. A test should bind two videos to one holder one after the other, let the first task finish last, and check that the view shows the second video's thumbnail.